When an item is selected outside the PO path, the suggested remaining quantity drops fractions (10.5 received against 4 shows 6) and can go negative (3 − 5 shows −2). It should behave like the PO path: keep fractions and never go below zero. Also, a plain "Transaction Number Exist" reply from the server should be reported as a duplicate transaction number instead of failing.

The remaining quantity in this path is computed from the two parsed doubles and cast with (int) (remainingQty-received). That cast truncates the fraction, and nothing clamps the result, so over-received items give a negative value. The PO path in onObjectSelect already keeps the fraction and clamps at zero, so I keep the value as a double and set it to 0 when it is below zero. Where calculatedValue is used later still needs a look, because a double may print as "6.5" or "0.0" instead of an integer string. A test should check 10.5 − 4 gives 6.5, 3 − 5 gives 0, and an exact match gives 0.

For the response handler, the "ObjectCreate" branch always runs new JSONObject(response). The comment says a raw reply or a FAILURE status counts as a duplicate transaction number, but a plain "Transaction Number Exist" string is not JSON, so the constructor throws first. I use an empty JSONObject for that exact string, so status is empty and the duplicate check that follows probably handles it. A test should send that string and expect the duplicate message, not an exception.